EyeParticle's constructor and tick method carry no-op arithmetic, with velocities multiplied by 1 and the age divided by 1 before the frame pick, plus comments explaining why these do nothing. The behaviour is correct, but the noise makes the code harder to read. It should be removed without changing how the particle moves or animates.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, with a comment saying this passes the speeds through unchanged. In m_5989_, after super.m_5989_(), when f_107220_ is false, the frame index is computed as f_107224_ / 1 % 6 + 1 out of 6. For an integer counter, division by 1 is an identity. Dropping it gives f_107224_ % 6 + 1, which still cycles through 1 to 6 and wraps at 6. Dropping the multiplications keeps the exact same doubles, so nothing observable changes.

I could instead name the 1 as a speed or step constant. But nothing tunes it, and a constant would just keep the noise alive. I'll rewrite the frame comment so it states "one frame per step", and I'll delete the comment about multiplying. ZapAnimParticle has the same pattern, so I'm cleaning it the same way, with its frame pick reduced to a literal 1 of 1. A test should check that the initial velocity equals the spawn arguments and that ages 0, 5 and 6 map to frames 1, 6 and 1.